In the assign-position dialog, confirming without a position selected crashes with a NullPointerException instead of telling the user to choose one. When assignment fails for some résumés, the error summary never names which ones failed, so users can't see what went wrong. Both should give clear, correct feedback.

When the user confirms, the code reads `positionid` from the data entity and looks it up with `RsmPositionHelper.queryOneById`. It then calls `getString("positionstatus")` on the result without checking it. If no position is chosen, the lookup returns null and that call throws. The status check that follows only allows "A" or "C". It can't run until the object exists, so I guard first. On null I show a tip notification, "请选择职位。", under a new resource key, and return early. That keeps the dialog open so the user can pick a position, rather than closing it the way an invalid status does.

The failure message loop pairs each résumé DTO with each error by comparing `getRsmID()` with `==`. The ids are `Long` objects, so this compares references. Outside the small cached range it is false, and no number or message gets appended. `Objects.equals` compares the values and also copes with a null id on either side. A test should confirm with no position selected, expecting the tip and no exception. It should also check that a failure on a large id shows that résumé's number and message.